Several local variables across the app have meaningless names such as `zz`, `zzz` and `alma`, so a reader has to trace each use to learn what the value holds. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to maintain.

In the row-binding code of `rendeleslist2`, the left margin of `holder.koroszlopok` is read into a local named `zz`. That value is compared with the negated `activity.pwa.korhorscroll.aktscroll`, and the margins are reset only when the two differ. The logic is fine, but `zz` tells nothing. I'll call it `balmargo` ("left margin"), since that is exactly what `lp.leftMargin` is. The same cleanup applies to `zzz` in the animator listener (it holds the alpha), `alma` in the selection restore (it holds a `rendelesid`), and `szervizdij` (read from the `vendegszervizdij` JSON key).

This is a pure rename within each local scope. I won't restructure the conditions, for example by inlining `lp.leftMargin` into the comparison. Each new name has to be checked for clashes with fields or other locals in the same scope. No behaviour changes, so no new test is needed; the existing build and scrolling and selection behaviour should stay identical.